Most shape test classes each keep their own identical private helper that builds a Point2D from two coordinates. The copies add noise to every test class and can drift apart. Each test class should use a single shared point helper instead of declaring its own.

Right now EllipseCurveParallelTest declares a private static pt(x, y) that just returns new Point2D(x, y). Circle2DTest, Segment2DTest, CloneTest, HalfStraightLine2DTest, Rectangle2DTest, LineMakersTest, CircleMakersTest, StraightLine2DTest, ArcCircle2DTest, Ellipse2DTest and ArcEllipse2DTest each declare the same thing, always with the same javadoc. Ellipse2DTest's copy is package-private, not private, so other tests in its package may call it; I need to check that before removing it. TestShapes in fr.zalrolor.familly is already statically imported here for assertPoints, which makes it the obvious home for one public static pt.

In each test class I delete the local method and add a static import of TestShapes.pt, so no call site changes. The signature and behaviour have to stay exactly the same, taking two doubles and returning a new Point2D. Otherwise the assertions could start meaning something else. I probably leave the Point2D import alone where other code in the class still uses that type. Any import that becomes unused has to go, or the build's style checks may complain. No new test is needed. Every existing test should still compile and pass unchanged, which shows the shared helper behaves like the removed copies.